The Wi-Fi setup model's public methods — local devices, device config, entrance display and domain — return a reactive type with an unclear name, g0_2, imported from the lh package. Callers cannot tell what they are getting, and the signatures differ from the rest of the sync code. These methods should return the standard RxJava 3 Observable, with no change in behaviour.

WifiConfigModel exposes four methods that return g0_2, imported from lh: getLocalDevices, fetchDeviceConfig, getEntranceDisplay and getDomain. Each only hands back a stream from somewhere else. getLocalDevices gets one from the DeviceItemService found through ServiceLocator. fetchDeviceConfig and getDomain call ApiService and compose it with RxSchedulerUtils.IoMainTransformer. getEntranceDisplay forwards the repository's fetchEntranceDisplay. The same type is also being replaced with io.reactivex.rxjava3.core.Observable across the neighbouring sync files. Examples include DeviceItemService.getLocalData being assigned to Observable locals in OldSynchronousViewModel and SelectDeviceViewModel. So this model should follow the same pattern.

I will swap the import and change only the four return types. The method bodies stay as they are, including the IoMainTransformer compose calls and the cast that assumes a DeviceItemService is registered under DeviceItemService.TAG. I will not wrap or convert the streams in any way. Keeping g0_2 in this file alone would leave a mismatched type in the middle of the sync flow. The upstream signatures still need a check: ApiService.getDeviceConfig, ApiService.getDomain, the repository's fetchEntranceDisplay and DeviceItemService.getLocalData must really be typed as Observable now, or this will not compile. The callers of WifiConfigModel should also be reviewed. A compile check plus a subscription that receives the same emissions as before is enough to test this.